When a bug report is passed across a Parcel, for example between activities or to a service, only its description and screenshots come through. Every other field arrives at its default: the internal flag, attachment paths, category, source module, session, entry point, app version, bug type, endpoint, extra info, and the include-logs and include-screenshots choices. Reports filed from one screen therefore lose their context and options by the time they are submitted. Every field should come through a parcel round trip unchanged.

Today writeToParcel writes only description and the screenshots list. Both readers do the mirror of that and nothing more: the CREATOR's createFromParcel builds a BugReport with the no-arg constructor and fills it from the parcel, and the separate BugReport(Parcel) constructor reads the same way. The class has many more fields, such as isInternal, attachmentPaths, categoryId, sourceModule, sessionId, entryPoint, appVersion, bugType, endpoint, extraInfo, includeLogs and includeScreenshots. None of these are marshalled, so they come back at whatever the no-arg constructor or the field initializers set.

I'll append all of them after the two existing fields, in the same order, in the writer and in both readers. Having two readers is fragile. Folding createFromParcel into a call to the Parcel constructor would remove that risk. For now I'll keep the existing shape and make the three sequences match exactly, since any mismatch in order corrupts every read that follows it. Parcel has no direct boolean write that works on all API levels, so the booleans go through writeInt with 1 or 0 and are read back with != 0. The map is written with writeMap and read with readHashMap using String's class loader. That is probably fine for string values, but I should check what extraInfo actually holds. readStringList fills an existing list, so attachmentPaths, like screenshots, must already be initialized to a non-null list before the read. I need to confirm that. A null string field round-trips as null through writeString and readString.

A test should fill every field with a distinct value, including a non-empty extraInfo and both flags set to true. It should write the report to a Parcel, reset the data position, and read it back through both CREATOR and the Parcel constructor. Then it should assert that every field matches.